The code is cluttered with casts that do nothing, such as casting an area's master to MasterModel or a String[][] to itself. These trigger compiler warnings and hide the real types. The casts should go, with behaviour left exactly as it is, so that the code reads more cleanly.

In Util, several methods cast values to the type they already have. One returns `(String[][]) a`. The area lookup returns `(AreaModel)o.getArea()`. The master lookup casts `getMaster()` to MasterModel and `getArea()` to AreaModel. Going by these casts, `getArea()` probably already returns AreaModel and `getMaster()` returns MasterModel, so the casts are redundant and only add noise and warnings. Removing them keeps the same semantics. The instanceof-guarded `(AreaModel)o` cast in the master lookup still narrows o after the instanceof check, so it stays.

The same cleanup applies in other classes, such as the int casts on bounds in ChangeObjectBoundsCommand and the RCombo casts in RVCombo. Each one needs a check that the declared type really matches, because otherwise the code won't compile without the cast. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing suite. The null and master-through-area paths keep their current behaviour.